Results from the Android web client currently go through a native callback into the C++ core. The core is moving to Java and its native library is no longer loaded. Requests must therefore report their results to the Java core, so that web calls still finish without any native library present.

Today JavaAndroidWebClient sends requests on OkHttp's background threads. It reports each outcome through the static native method nativeJsonCallback, handing the two native handles straight back. AndroidQxPlatform no longer loads qxlib, so that native method would have no binding, and every completed request would fail at that point. The core's request side now lives in WebServices. It posts through a Client interface and expects each answer to arrive through WebServices.onResult, which looks up the callback by handle.

I'll make JavaAndroidWebClient implement WebServices.Client. I'll keep nativeJsonCallback as a private static Java method that forwards its arguments unchanged to onResult. That way every existing call site stays as it is, and I avoid touching each completion path. The handles now come from Handles rather than from native pointers, but the client passes them through without reading them. The postJsonRequest and postMultipartRequest signatures probably need a check against the interface. A test should confirm that a reply reaches the registered callback exactly once, and that the handle is then freed.